The icon-building code in this file, and in several other screens, refers to its vector builder type by the name `d2.e_2`. That name says nothing about what the type does, so the blocks that lazily create the Rounded.Code, Rounded.BugReport and Rounded.Language icons are hard to read and review.

I want every reference to use a descriptive name that matches the other Compose vector types already used around it, such as PathBuilder, SolidColor and ImageVector. Every icon must still render exactly as before and still be built only once.

In this lambda, each of the three icons follows the same pattern. It reads a static field (m7.b_2.i, m7.b_2.h_2 or m7.m_2.e). If the field is null, it constructs a `d2.e_2` with the icon name, four 24.0f dimensions, 0L, 0, false and 96. It then fills a PathBuilder(11) with the path commands and passes the builder, the path nodes and a SolidColor fill to the static `d2.e_2.a`. Finally it calls `b()` on the builder to get the ImageVector and stores that in the field, so later compositions reuse the same instance. Nothing is wrong with that behaviour. The problem is only the type name: `d2.e_2` is unclear, while everything around it already uses readable Compose names.

I plan to refer to the type as androidx.compose.ui.graphics.vector.ImageVectorBuilder, written fully qualified at each use. Some other call sites already spell out types in that package in full, such as PathNodeClose and PathNodeReflectiveCurveTo in the dashboard. Qualifying the name avoids adding imports that might clash with something already imported in these files.

I am deliberately leaving the member names `a` and `b` alone. Giving them clearer names is tempting, but it would widen the change into the type's own declaration and every caller's method calls. Keeping the scope to the type name keeps the change mechanical and easy to verify. The constructor arguments stay exactly as they are. That includes the trailing 96, the `false` flag, and the `true` flag used for the auto-mirrored ExitToApp icon elsewhere. The `int fillType = h0_2.a` line stays too, even though nothing reads it, because removing it is a separate cleanup.

The rename has to happen everywhere at once, because the old name will stop resolving once the type lives under the new one. Beyond this file, the same construction appears in DashboardKt (Psychology, Lock, WarningAmber), LambdaDispatcher (the Rounded.Android fallback), ChallengeAnswerContent (Quiz, built from two subpaths) and ActionContent (ExitToApp). The builder's own declaration also has to end up under the new package and name. I still need to search the project for any remaining `d2.e_2` references, including further icon builders and any place that uses the type reflectively or by string, before calling this done.

There are a few edge cases. The Quiz and Psychology icons call `a` twice on one builder before `b()`, so the order in which subpaths are added must stay intact. The caching relies on the null check against each static field, and that logic is untouched. Even so, I should confirm that no file ends up mixing the old and new type, which would show up as a compile failure rather than a runtime issue.

For tests, the first requirement is that the project compiles with no lingering references to the old name. Beyond that, a test should confirm, for a few representative icons, that the produced ImageVector keeps its name string, for example "Rounded.Code", and its 24 by 24 dimensions. It should also check that a second access returns the same instance stored in the static field. A screenshot comparison of the about screen and the dashboard would confirm that the rendering is unchanged.